The view-binding classes, such as the one for the onboarding fragment, cast every result of `ViewBindings.findChildViewById` to the declared view type, even though the lookup already gives back the type the variable asks for. These casts add noise to every lookup, probably draw redundant-cast warnings, and make the binding code harder to read and review. The explicit casts should go from this binding and its siblings. Nothing else should change: the same views are found, required views still stop binding when missing, and optional views may still be null.

In `OnboardingFragmentBinding`, each view is looked up with `ViewBindings.findChildViewById(rootView, ...)` and the result is cast explicitly to `Button`, `ConstraintLayout`, `Guideline`, `ImageView`, `RelativeLayout` or `TextView` before it is assigned. Required views follow a set pattern. First `id` is set to the resource ID, then the view is looked up, and a null result causes `break missingId`. Optional views are looked up by resource ID directly and are never null-checked. The comments already note that the optional lookups leave `id` alone, so each required lookup has to reassign it.

The casts can go because `findChildViewById` is probably declared generic over a `View` subtype, so the compiler infers the return type from the assignment target. Before I drop them I still need to confirm that signature, because without it the assignments would not compile. I considered keeping the casts for clarity. That buys nothing, since every declaration already names the type on the left. So the simplest fix is to leave the declarations as they are and delete only the cast expressions. The id-then-lookup-then-null-check structure and the split between optional and required lookups stay exactly as they are. I'm not moving or merging any lookups, because reordering them would change which missing ID gets reported first.

On edge cases, with a generic return the compiler still inserts a checked cast at the assignment. A view whose real class doesn't match would fail at the same point as before, and null passes through unchanged. So optional views such as `clContentContainer`, `footerContainer`, `ivImageLogo` and the three optional guidelines can still be null in layout variants that lack them. Required ones like `btnGetStartedEnd`, `guidelineCenterHorizontal`, `imageBackground`, `rlImageContainer`, `txtBody` and `txtHeader` still stop binding when missing. The comments about reassigning `id` stay accurate.

The same cleanup has to reach the sibling bindings so they stay consistent. That covers `OnboardingFirstBinding`, `SubscriptionBinding`, `SortFilterBinding` and any other binding class that uses the cast-then-lookup form. In `SubscriptionBinding` the guideline lookups set `id` with no null check, and I leave that as it is. A test should inflate each layout variant and check that binding succeeds with the same views. It should also check that optional views come back null where a variant omits them, and that removing a required view still produces an error naming that view's ID rather than a stale one.